The post-setup pairing flow needs to reach Play services through the target-device client, and today it cannot. The post-setup API's client builder creates this client with one more boolean argument than the existing constructor takes. The client also has no way to ask the service for a connection hint, to run the handshake's init and finish steps, or to authenticate with the handshake data. Without these, post-setup pairing with the old device cannot start or complete. The client should accept the builder's form and offer those four operations, with results going to the pairing callbacks.

TargetDeviceClientImpl is a GmsClient bound with service id 76. It has one constructor taking context, looper, client settings and the two connection listeners. Its service calls, such as getEsimActivationPayload, wrap a TaskCompletionSource in the local Callbacks class and forward to service(). The post-setup API builds this same client but passes a trailing boolean. No constructor matches that call, so I need an overload that takes the boolean. The builder always passes the same value, so for now the overload can delegate to the existing constructor and ignore the flag. I will say that in its doc comment so nobody goes looking for behaviour tied to it.

For the pairing operations, I am not routing results through a TaskCompletionSource and Callbacks as the d2d methods do. The post-setup side already speaks IPostSetupPairCallbacks, so getConnectionHint, handshakeInit, handshakeFinish and authenticate should pass the caller's callbacks straight to the service. handshakeFinish and authenticate also carry the HandshakeData from the init step. Wrapping these calls would mean a second callback class that only relays results, and it would add nothing. Like the other methods, they throw RemoteException and leave it to the caller. The service interface must declare these four methods with matching signatures. That lives elsewhere, so I still need to check its transaction codes against what the service expects.

Edge cases are limited. A null initData or null callbacks passes through untouched, and the service decides what to do with it. A test should build the client through the six-argument constructor and check that it behaves like the five-argument one: same service id, same listeners. It should also check that each of the four methods calls the matching service method with the same callbacks object and, where one is passed, the same HandshakeData instance.